Remote-view image loading in this widget class, and in the other remote views and notifications, goes through the wrapper types `ImageLoader4` and `ImageTransition` instead of the image library directly. Bitmap loading for widgets and notifications should call Glide's own entry point and transition type, so the code is consistent and easier to maintain, with no change in behaviour.

In `QuickEntryRemoteViews`, when the current item's `imgUrl` is not empty, the code calls `ImageLoader4.with(MainApplication.getCachedInstance()).asBitmap().load(imgUrl)`. It then loads into an anonymous subclass of the oddly named target `u73a9u60f3u8f6cu73a9u60f3u8f6cu60f3u73a9u8f6c<Bitmap>`. That subclass's ready callback takes an `ImageTransition<in Bitmap>?`, calls `onLoaded(resource)`, and then calls `updateWidget()`. The chain has the same shape as Glide's, so I think swapping `ImageLoader4` for `Glide` and `ImageTransition` for `Transition` should be a straight replacement.

I'll keep the custom target class and its callback name exactly as they are, because only the type names should change. The override still has to compile after the swap. That means the target's abstract method must declare a `Transition` parameter, and I need to check its definition, because if it still expects `ImageTransition` the override breaks. The same replacement is needed in the sibling remote views, the push and wallpaper notifications, the theme adapter, and the QR container. Some of those also use `ImageTarget`, which I'll replace with `CustomTarget`. A build is the main check here. A quick manual check that the widget still shows its image would confirm nothing changed at runtime.